In the member attendance tests, two tests each repeat the same four-step walk to reach a screen from the member's profile. The walk taps the profile icon on the home screen, starts the profile screen, taps one of its buttons, and picks up the activity that button starts. One test does this for the attendance log and the other for the transformation tracker. The duplication makes the tests harder to read, and any change to the profile navigation has to be fixed in both places. I want that navigation written once and reused, with the tests checking exactly what they check today.

Right now the attendance-log test and the transformation test each spell out the same sequence. They call performClick on R.id.user_profile in the UserHome, start UserProfile from shadowOf(home).getNextStartedActivity(), and call performClick on a profile button (R.id.btn_attendance or R.id.btn_transform). Each then starts the target activity from shadowOf(profile).getNextStartedActivity(). Only the button id and the target activity class differ between the two. This is plain copy-paste, and it buries what each test is about under navigation plumbing.

I'll pull the sequence into a private static helper in the test class. It takes the UserHome and a button id, and it returns the Intent the profile started. I considered having the helper also start the target activity and return it, which would mean a generic Class<T> parameter. But the existing start(Class, Intent) call already does that cleanly, and keeping start at the call site makes the screen under test visible in the test itself. So each test reduces to one line, for example start(MemAttendenceHistory.class, fromProfile(home, R.id.btn_attendance)). The helper needs Intent imported, which the file probably already has for signIn results, but I still need to check. The helper's name is fromProfile.

The intermediate UserProfile activity is still started and clicked inside the helper, so the observable behaviour is unchanged. The profile is no longer returned, though. Neither test uses the profile after navigating, so nothing is lost. If getNextStartedActivity returns null because the button started nothing, the failure still surfaces inside start, just as it did when the call was spelled out in the test. That is acceptable, since it was already the same call chain.

No production code changes. The tests themselves are the check: both must still open the right screens and pass their existing assertions. That means the single attendance row matching today's date with "Present", and the "Day 1" transformation row for the date nine days back.